In the crash-report email code of CustomErrorActivity, a single-use local variable with a misspelled name (messaje_mail) holds the body text only to be passed on once. Inline it so the code reads cleanly. The email's subject, body, attachment and recipient must stay exactly as they are.

In the error-report handler, CustomErrorActivity builds an ACTION_SENDTO intent. It reads getString(R.string.subject_mail) into a local called messaje_mail, then uses that local exactly once as EXTRA_TEXT. The name is misspelled. It also misleads: the value goes into the body, while the subject comes from R.string.app_report. Renaming the local would still leave a variable that adds nothing, so I pass getString(R.string.subject_mail) straight to putExtra. This is part of a wider cleanup of redundant locals in the project, so it is a style fix, not a bug fix.

The order of resource lookups does not change anything visible, because getString has no side effects. The subject, the file:// stream attachment and the Test_Mode choice between developer_mail and deployment_mail are left as they are. No other file depends on this local. A test or a manual check should confirm that the intent still carries the subject_mail text as EXTRA_TEXT and the app_report text as EXTRA_SUBJECT.